The referral activities are full of explicit casts on view lookups, like (HeadBar) findView(...) and (RadioButton) tabGroup.findViewById(...). These casts are redundant noise and probably draw lint warnings. I want them gone across these screens so view binding reads cleanly, with behaviour unchanged.

In StartReferralMainActivity, onCreate casts the result of findView(R.id.headBar) to HeadBar. In the tab branch it casts the two findViewById results for rb_left and rb_right to RadioButton. The other referral screens do the same: findViewById into TextView, RecyclerView, SimpleDraweeView and others. Since findViewById is generic in the platform/support APIs this project targets, the casts are redundant. I'm inferring the project's own findView helper is generic too, because the same cleanup drops its casts. I still need to confirm that in the base activity.

I'm only removing casts where the generic return type inferred from the assignment target does the job. The cast of headBar.setCenterLayout(...) to RadioGroup stays, because that method probably isn't generic. Untyped calls like findView(R.id.iv_more).setOnClickListener have no target type, so I leave them as they are. Nothing about runtime behaviour changes. A wrong id type would still fail with a ClassCastException at the assignment. So the real check is that the project compiles, plus a quick smoke test of the screens.